When a dataset in a request template has no records, the dataset marker is left in the message instead of being replaced, so the rendered request carries stray template text rather than an empty loop. Separately, with debug logging on, an input whose key is on the validation key list but whose value is not text (a number, say) makes template evaluation fail instead of being logged masked. An empty dataset should render nothing, and debug logging should never break a request.

In fillMessageForDataSet the loop header over the dataset's records is built in strBuf before any records are checked. The #set bindings, taken from record 0's params, and the recursion into nested datasets both sit inside the check that records exist. That is expected. But the substring swap that puts strBuf in place of the marker also sits inside that check. With zero records the marker stays in the message, the loop header is thrown away, and Velocity is left to deal with a bare marker and probably an unmatched loop end. I'll move the swap out of the check so it always runs. Then an empty dataset still gets its loop header, which iterates over nothing, so the body is not rendered. The comment above the check needs to say this. The other WSInput variant needs the same move.

In the debug block, each masked key's input is cast to CharSequence before being replaced with asterisks. Any value that is not a CharSequence throws ClassCastException there, and only because debug is on. Converting with String.valueOf matches how the other masking sites (maskString calls, the request message masking in the SOAP connector) should treat values. Those sites need the same fix. A short value such as "1" may then mask unrelated characters, but this is debug output only.

Tests should pin down three things. A template with an empty dataset renders with no leftover marker and no body. A dataset with records renders as before. Debug-mode evaluation with an Integer value under a validation key completes and logs the masked text.